The API-level guards for the Android 14 and API 36 custom-tab launch options read the SDK version through a local variable misleadingly named `maxApi`. Static analysis probably does not recognise them as version checks. The checks should be written so both readers and lint tooling see them as direct SDK guards, with launch behaviour unchanged.

Right now the method copies `Build.VERSION.SDK_INT` into a local `maxApi` and compares that against 34 and 36 before creating an `ActivityOptions` and applying settings to it. The name suggests an upper bound, but the value is the running device's SDK level. Routing the check through a local also probably hides it from Android lint's API-level analysis, so the calls inside the blocks, such as `E_2.l`, may be reported as unguarded new-API usage. I could keep the variable and just rename it. But comparing `Build.VERSION.SDK_INT` directly is the form lint reliably understands, so I'm dropping the local instead.

For 34 I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which says which release is meant. For 36 I'll keep the literal, since I'm not relying on a named constant there. Runtime behaviour doesn't change because `SDK_INT` is fixed for the process. Both blocks still share one `ActivityOptions`, whichever runs first creates it. A test should pin three cases: below 34, no options are created by these blocks; at 34 and 35, only the 34 setting is applied; at 36 and above, both settings end up on the same options object.